On a fresh install, nothing has saved an encrypted id yet. Choosing "remove ads free" from the main menu then does not show a proper points dialog, and a "key" push message does not leave the app registered. A fresh install should behave as if the user has zero points: the dialog should read "Points left:0" and registration should succeed.

Right now DatabaseHelper.getEncryptedId reads "encrypted_id" from the "my_pref" preferences and returns null when it is missing, which is always the case on a fresh install. Callers such as the OpenURL flow and the push "key" handler probably assume a value is there, so with null they fail or skip the work. Guarding every caller against null would touch several places and could miss one. Giving the getter a sensible default is simpler: the value AODActivity.encryptPref("0") produces, so callers get the same form of value as for a stored zero. Existing users who already have "encrypted_id" saved are unaffected, because the default only applies when the key is absent.

The test should pin down the real fresh-install path. Set only "privacy" so MainActivity gets past its first-run gate, select R.id.remove_ads_free through onOptionsItemSelected with a RoboMenuItem, then launch OpenURL from the next started intent. It should assert that the latest alert dialog's message ends with "Points left:0". After that, a push of type "key" should set "isRegistered" to true in prefs.